In the player's MENU, choosing a decoder on the decoding row does nothing useful: switching between hard and soft decoding neither saves the choice nor reopens the channel. Picking soft decoding when its libraries are not installed should offer to download them, show download progress with a way to cancel, unpack them, and report a failed download. A successful switch should store the choice and restart the current channel in the matching player. The clear-data confirmation should also use the system's standard OK and Cancel labels.

Right now the decoder logic in PlayerMenuContrl consists only of native declarations: ChangeJiemaType, both ChangeJiemaModel overloads, ChangeJiemaDialog, CreatDownDialog and Dialog_DownvitamioSo have no Java bodies. The same is true of the listeners they depend on, PlayerMenuContrl$2, $3, $3$1 and $4. The decoding row therefore reaches methods that have nothing behind them in Java, and that is probably where the feature breaks. The fix is to write each of these in plain Java using helpers that already exist, namely DownProgressDialog, VitamioSoDownloadDialog, LiveDataHelper's plugin URL and pref().

The flow will go like this. ChangeJiemaModel() moves to the next decoder, (jiema + 1) % jmLength, and passes it as a string to ChangeJiemaModel(value). That method checks whether the libraries folder SO_DIR exists under the files dir. If the value is "1" (soft) and the folder is missing, it shows ChangeJiemaDialog; in every other case it calls ChangeJiemaType. ChangeJiemaType writes the int to "jiema", dismisses the menu, starts LivePlayerS for soft or LivePlayer for hard with the current channel in the "channel" extra, and finishes the current activity. I want to reopen the player rather than swap decoders in place, because the two decoders are separate activity classes.

One thing has to move. initData sets check_lib when the menu opens, but the libraries can be unpacked while the menu object is still alive. A value computed at open time would then be stale and would offer the download again. I will compute check_lib inside ChangeJiemaModel(value) at the moment of switching and stop setting it in initData.

For the download path, the dialog's OK button goes to $2. $2 calls CreatDownDialog with the plugin URL that initData already reads into sodownhdp, and with a fixed zip name that I will add next to SO_DIR and SO_PLUGIN so the downloader and the unpacker agree on it. CreatDownDialog downloads into the cache dir through a DownProgressDialog. Its negative button ($4) stops the download and dismisses the dialog, and its listener ($3) handles three cases. States 0 through 99 update the progress bar. State 100 dismisses the dialog and posts $3$1 through a Handler. Any other state dismisses the dialog and toasts vitamio_fail. $3$1 has to reach the private Dialog_DownvitamioSo, which needs one more synthetic accessor beside access$1. Dialog_DownvitamioSo then opens a VitamioSoDownloadDialog that unpacks the cached zip's URI into the SO_DIR path. I am keeping the existing anonymous-class layout and not folding everything into lambdas, so the other accessors and classes stay consistent.

There are smaller points too. The new dialogs use android.R.string.ok and cancel, and for consistency Clear_app and $5's confirmation move to the same system labels instead of menu_ok and menu_cancel. Those string resources may then become unused, which I still need to check. The comment on the static block no longer describes what that block does, so it needs rewording. Cancelling the ask dialog simply leaves the decoder unchanged.

A test should start from a fresh player with a vitamio plugin registered whose URL points to a test zip. It should press DPAD_RIGHT on the jiema row and click the positive button, then wait for libffmpeg.so to appear under SO_DIR. Since the soft path goes through the download dialog, the test should also confirm that afterwards selecting soft starts LivePlayerS with the channel extra. The key helper should send both down and up events so that rows reacting on either one behave realistically.